In the contact-reading loop of UpdateAddress, the variable that holds the column index for the phone number is called `typeindex`, which suggests a phone type column. Rename it so the name says it is the number column, and keep behaviour exactly the same.

Inside the loop over the `phone` cursor, I look up two column indices. One is `index`, for `DISPLAY_NAME`. The other is `typeindex`, which is really taken from `ContactsContract.CommonDataKinds.Phone.NUMBER` and then passed to `getString` to read `phone_number`. The name points to `Phone.TYPE`, and that could lead someone to think the loop reads the phone type, or to "fix" the constant into the wrong one. The value and how it is used are correct. Only the name is misleading.

I'll rename it to `numberIndex`, which matches what it holds. I'll change the declaration and its single use in `getString` together, and nothing else. I'll leave `index` and the snake_case locals alone, so this stays a pure rename with no change in behaviour. I should search the method for any other reference to `typeindex`. I don't need a new test. Any existing check that a contact's number is read and has its spaces stripped should still pass as it does now.